Across the activities, including the game line screen, view lookups still cast the result of findViewById to TextView, ProgressBar, LinearLayout, GridView, ImageView and so on. These casts are redundant now that findViewById is generic, and lint flags each one. Please clean them out so the view setup is shorter and the warnings go away, with no change in behaviour.

In GameLineActivity's setup, emptyText, progressBar, retryButton and lineGrid are each assigned by casting findViewById to the field's type. The adapter's getView does the same for iconView and nameView on the inflated row. On the current SDK, findViewById returns a type parameter inferred from the assignment target, so these casts are noise and produce redundant-cast warnings. I'm dropping them rather than suppressing the warning or adding a helper, because inference already gives the same typed result. emptyLayout has no cast and stays as it is. MainActivity and LoginActivity get the same cleanup.

The one thing to watch is that inference only works when there is a concrete target type. Every site here assigns to a typed field or local, so each compiles without the cast. A call that is chained directly, such as the findViewById(...).setOnClickListener on the back button, needs no cast anyway. Behaviour does not change: if an ID points to a view of the wrong type, the implicit cast still fails at runtime, just as before. So a compile plus a quick launch of the game line screen, checking that the grid, empty state, retry button and rows still render, is enough. No new test is needed.